Many contract and price tests call into another test class, RecordLostBusinessTest, just to give the server session a business unit. Other tests, such as the pick list test, copy that setup inline. Test classes should not depend on one another for this. There should be one shared way to get the same setup.

In setup, each contract manager test, including ChangesPerWeekRentPriceTest, gets businessUnitSet from RecordLostBusinessTest.setBusinessUnit(). That ties unrelated test classes to RecordLostBusinessTest. PickListTest does the same job itself. It checks whether the server session's current business unit is null. If it is, it loads BusinessUnit 1 through IPDBusinessUnit inside TestServer.inTransaction and sets it on the session. It stores whether it set a unit in businessUnitSet, so the teardown knows whether to undo it.

I'll move that logic into TestServer, the shared harness these tests already start. I'll call it serverSessionBusinessUnit(), and it keeps the same boolean meaning. I'll point every caller at it, and drop PickListTest's copy along with its now-unused imports. RecordLostBusinessTest's own helper probably becomes redundant and needs a look. Each @AfterClass probably still clears the unit only when businessUnitSet is true, and I should check that. A test should pin down that an existing session business unit is left alone and reported as not set.